The project has its own plugin hook class, SchedulerPlugins, and its own Consumer type under the `unnamed` package. These duplicate what RxJava already provides. Because of that, assembly and scheduler hooks registered through the standard RxJava plugin mechanism never reach our RefCountFlowable or the default scheduler holder. Callers also have to juggle two Consumer types. The goal is for these classes to go through RxJava's own plugin hooks and functional types, so that standard RxJava hook registration works consistently across the app.

RefCountFlowable currently wraps everything it returns through SchedulerPlugins.onAssembly. That covers the plain FlowableRefCount from refCount(), the timed refCount variant, and both branches of the auto-connect path. In the auto-connect path, when numberOfSubscribers <= 0 it connects immediately and returns `this`; otherwise it wraps the source in FlowableAutoConnect. The same thing happens in the scheduler holder, where the static init* calls and the per-call on*Scheduler hooks all go through SchedulerPlugins. Because of this, anything installed via io.reactivex.plugins.RxJavaPlugins is bypassed. I'll switch these call sites to RxJavaPlugins.onAssembly and the matching RxJavaPlugins init/on methods. That keeps the structure and branch logic intact instead of keeping a parallel hook class that forwards. A forwarding shim would still leave two places to register hooks.

The many view-model files that import unnamed.Consumer need to import io.reactivex.functions.Consumer instead. Its accept method declares throws Exception, so lambdas and anonymous classes that call these consumers probably need a look for checked-exception handling. I'm also adding the Consumer import in RefCountFlowable, probably for the connection callback used by the auto-connect path. That needs confirming against the connect signature. A test should register an onAssembly hook through RxJavaPlugins and check that refCount(), both auto-connect branches, and the timed refCount all pass through it. It should also check that an io/computation scheduler handler set via RxJavaPlugins is what the holder's accessors return.